Opening a packaged report reads the data and design parameter maps out of the archive with plain Java deserialization, and that accepts any class on the classpath that the stream names. A report file can come from anywhere, so opening one should only ever rebuild the kinds of values the program itself writes into those maps. Anything else should make loading fail instead of being instantiated. Reports that the program saved itself should keep opening exactly as they do today.

Today `PackagedReportInput` opens `dataparams.map` and `designparams.map` from the zip. It wraps each in an `ObjectInputStream` and casts the result of `readObject()` to `Map<String, Object>`. That cast only happens after the whole object graph has been built, so every class named in the stream gets resolved and constructed first. What I want is to limit which classes the stream will resolve at all, and to do it at read time.

A per-stream `ObjectInputFilter` from `ObjectInputFilter.Config.createFilter` fits this well. It is a short pattern, I set it on both streams, and it leaves any JVM-wide filter setting alone. I'm not writing a custom `resolveClass` subclass because the standard filter already covers array element types and nested graphs. The allow-list has to match what `ReportHelper.toZipContent` actually writes, which I still need to check carefully. I expect `java.lang.*` for boxed numbers and strings, and `java.util.*` for lists, maps, `Properties` and `Locale`. Guava's immutable collections deserialize through proxy classes in `com.google.common.collect`, so that package needs the wildcard too. The tornado chart stores `java.awt.Color`, and the program's own types fall under `com.dradalia.**`. Everything else is rejected with `!*`. I'll keep this as one shared constant with a comment explaining each entry.

The risk is a value type the writer uses that I've missed, such as a `java.time` class or another library's type. Reading would then throw `InvalidClassException`. So a test should round-trip realistic parameter maps through the writer and the reader, including Guava immutables, `Color` and arrays. A second test should confirm that a map holding some other serializable class is refused.